Logging calls across the app are moving from the old LogUtil helper to AppLog, and StringUtils imports are moving to app.util. Code that calls AppLog with the short debug and info names used elsewhere in the codebase, with or without a tag, should compile and log at the right level with caller location, so callers don't have to be rewritten.

AppLog already has its own debug entry points, such as debugTagged, plus logDebug and logInfo. Each prefixes the message with getCallerLocation(STACK_DEPTH) and ">" before passing it to log. Callers are being moved from LogUtil to AppLog, and some of them probably use shorter names (debug, d, info, logDebugWithTag) that AppLog doesn't define, so they would fail to compile. I'll add these as thin aliases rather than rewrite every call site. Each alias calls log with LEVEL_DEBUG or LEVEL_INFO, and the tagged versions pass the tag through.

The subtle part is caller location. STACK_DEPTH only points at the real caller if each alias computes the location itself, at the same stack depth as the existing methods. If an alias delegated to debugTagged or logDebug, there would be an extra frame and the reported location would be wrong. So every alias builds the prefix inline. A test should check the level, the tag, and that the location names the calling method, not AppLog.